The "unlimited" interstitial, GMCPAdUnLimitUtils, is meant to be shown by MainActivity even when ads are switched off. Today it obeys the ad switch like the other interstitial wrappers, so with ads off it never preloads and has nothing to show. It should load regardless of the switch, while GMCPAdUtils, GMCPTwoAdUtils and the splash keep loading nothing with ads off.

All three interstitial wrappers inherit from GMCPBaseAdUtils. Its initPreloading returns early when GlobalConfig.isAdEnabled() is false, so GMCPAdUnLimitUtils is silenced along with the rest. Checking the switch at the call site or overriding initPreloading in the unlimited object would either scatter the rule or copy the load code. A cleaner fix is a constructor parameter on the base class that defaults to following the switch. The early return then only applies when the wrapper follows it, and only GMCPAdUnLimitUtils passes false. The default keeps GMCPAdUtils and GMCPTwoAdUtils unchanged, and I'll update the class comments to say which wrapper ignores the switch and why.

In the tests, withAdsOffNothingLoads is no longer accurate, so I'll rename it. With vipEnabled false it should also init and preload the unlimited wrapper, and the only event should be "unlimited success". That pins down both sides: the normal interstitial and the splash stay quiet, and the unlimited one loads. The failing-load test used the unlimited wrapper for its "cp" listener. I'll switch it to GMCPAdUtils, probably so it keeps covering an ordinary switch-following wrapper. The expected error callbacks and the empty container stay the same.